ServerDeviceStrategy's constructor names its argument aCommandName, but the factory passes a user namespace into it. The device-connect failure path also builds its error with a bare numeric code. Both make the code misleading to read. Clean this up without changing behaviour.

The factory builds this strategy with authCommandParms.userNameSpace, and the same value goes straight to the RCIServerStrategy super constructor. So the parameter is really a user namespace, and calling it aCommandName invites someone to pass the command name by mistake. I'll rename it to aUserNamespace. That is a source-only change: callers pass the argument by position, so nothing else has to change. This fits the wider tidy-up of unclear names like firstChild, temp1 and temp2.

In the connect handler, when connected differs from aDeviceIDList.size(), a RciCommandError is added with the literal 300 as its code. I'd rather use the RciCommandError.PROCESSING_ERROR constant than leave the number bare. Before switching I need to confirm that PROCESSING_ERROR equals 300, so the response stays byte-for-byte the same. A test should check that a partial connect failure still reports that same code and the "failures" count.